The album-creation code in CloudAlbumAddAlbumLayout calls toString() on values that are already strings before trimming them, and similar leftovers exist elsewhere. This is noise that static analysis flags. I want it gone without changing any behaviour of album creation or of the duplicate-name check.

In the add-album handler, foldername[position] is indexed three times, each as foldername[position].toString().trim(): once in the loop that compares against each mFolderInfos entry's mFolderName to set mIsExistence, and once in each of the two branches that show the progress dialog and call createFolder. Since foldername is probably a String array, toString() just returns the same string, so the call adds nothing. I should confirm the declared element type before dropping it. If it were a CharSequence array, trim() would not exist without the conversion. Removing the call does not change behaviour. A null element would already fail on toString(), and it will fail the same way on trim(). The trimmed name passed to createFolder and used in the equality check stays the same.

I keep this as a purely mechanical cleanup and leave the trim and comparison logic untouched. It fits with the similar cleanups in AlbumPhotoListAdapter and MoreFunctionWindow. No new test is really needed. The existing behaviour worth pinning is that a name with surrounding spaces still matches an existing folder and blocks creation.